The red "Delete" button that should appear behind a swiped address row in the type-address list does not work. The decoration class that paints it does not override RecyclerView's real drawing callback; it declares a method with an unclear one-letter name instead. It also relies on helper and application-context references that do not match what the rest of the swipe code now uses. The list screen already wires this decoration together with the swipe callback, so the decoration needs to compile against the standard RecyclerView API and draw the button and its label when a row is swiped open.

Right now DeleteSwipeDecoration extends RecyclerView.ItemDecoration, but its drawing method is called g(Canvas, RecyclerView, State) and marked @Override. RecyclerView.ItemDecoration has no method by that name, so either the annotation breaks the build or the body never runs during a draw pass. The body itself is sound. It reads swipeState.activeViewHolder, builds a RectF near the item view's right edge, fills a rounded rect with colorRed, then draws the localized "delete" string in colorLightBackground using the ios_text font, centred from the measured text width and the text size.

The swipe callback this decoration works with is being moved onto ItemTouchHelper.Callback with its real method names, and its button width now comes from ClientUtilsKt.dpToPx(96). TypeAddressMainViewImpl builds a DeleteSwipeDecoration from that SwipeActionCallback. That makes this class the remaining piece still using the short name and the old helpers: ViewUtils.intOrZero, ResourceUtils.dpToPx, getColorCompat, getFontOrThrow, and SharedApplicationKt.getSharedApplication(). Those probably no longer resolve, or at least no longer match the helpers the callback uses.

The fix is to rename g to onDraw so RecyclerView actually calls it, and to switch each helper call to the one its neighbours use. That means AppUtilsKt.intOrZero for the nullable edge coordinates, ClientUtilsKt for dpToPx, getColorCompat and getFontOrThrow, and CoreInitializer.getAppContext() as the context for strings, dimensions, colours and the font. I could have restored the old helper classes instead, but that would keep two parallel sets of utilities for the same work. Aligning with ClientUtilsKt also keeps dp conversion consistent between the callback's buttonWidth and the insets here. I will leave the geometry alone: the 2dp insets on top, right and bottom, the left edge at right minus buttonSize, the 16f corner radii, and the text baseline placement all stay as they are. The change is only about the decoration being called at all and resolving its resources.

On edge cases, when activeViewHolder is null the method draws nothing, which is the normal state for an unswiped list. itemView may be null inside that branch; each coordinate is wrapped in a nullable Integer and passed through intOrZero, which probably turns null into 0 the way the old helper did. I still need to check that the new intOrZero has the same null-to-zero behaviour. getFontOrThrow throws if the font cannot be loaded, and that is unchanged. A new Paint is allocated on every draw; that is not ideal but it is out of scope here.

A test should pin down two things. First, with an active view holder set on the callback, onDraw issues a drawRoundRect and a drawText of the delete label on a mocked Canvas. Second, with no active holder, nothing is drawn. A compile-level check that the method really overrides ItemDecoration.onDraw, together with a swipe on the address list showing the red button, covers the rest.